Creating a composable lambda is spelled several ways across the UI code. Some calls use GroupLambdas.create, others ComposableLambdas.composableLambda or kc.k_2.v, and the invalid-applier path is the opaque kc.k_2.M(). Readers can't tell these are the same operation. I'd like one clearly named entry point used everywhere, so the code reads consistently and is easier to maintain.

In HistoryItemsContent, each lazy item's content lambda is built with GroupLambdas.create(composer, -750377514, UiLambda(...)). Elsewhere the same step is written as ComposableLambdas.composableLambda, or as the unclear kc.k_2.v. The applier guard also calls kc.k_2.M(). All of the lambda-creating calls take a composer, an integer key and a lambda instance, so they appear to do the same job. I want every caller to go through util.ComposeUtils.composableLambda, and the applier failure through util.ComposeUtils.invalidApplier. I'm choosing ComposeUtils over making GroupLambdas or ComposableLambdas the canonical name because it is one readable home for both helpers.

In this file the change is small: drop the composition.GroupLambdas import, import util.ComposeUtils, and swap the call. The integer key -750377514 must stay exactly as it is, because these keys are paired with their call sites, and changing one probably changes group identity. The trailing 48 and 0 arguments stay as well. After the sweep I still need to check whether GroupLambdas has any callers left before deciding whether to remove it. A test should render the history list and confirm each MoodCardState item still shows with its padding and still recomposes correctly.